The access-code time sync logic is written twice. The view model handles sync success and failure inline, and a separate SyncListener class is meant to do the same job but no longer matches the view model's current dialog, LiveData and analytics APIs. The view model should use that one listener. Users must still get the same success or failure dialog, shown once, with the spinner cleared and the same analytics events.

Today AccessCodesViewModel sets loading to true and passes an anonymous TimeSyncListener to timeSource.fetchTime. On either outcome that listener logs an action through analyticsClients.analyticsClient. It then posts a OneShot that wraps syncDialog(AccessCodesSyncDialog.SYNC_SUCCESS or SYNC_FAILURE) and posts false to mutableLoading. SyncListener covers the same two callbacks but is stale in three ways. It imports AnalyticsTracker from tracking, not analytics. It calls an unclear h method on the LiveData fields. It puts a nested AccessCodesSyncDialog.Dialog value into the OneShot, which is not the DialogStateWrapper that syncDialog produces. I will bring it in line with the view model: the analytics import, postValue, and the OneShot wrapping AccessCodesViewModel.syncDialog(...). postValue matters because the callbacks may arrive off the main thread.

Then the view model can pass new SyncListener(this) and drop the unused TimeSyncListener import. SyncListener reads analyticsClients, mutableDialog and mutableLoading directly, so those fields must stay visible to it. That still needs a look. I also need to check that AnalyticsTracker.trackEvent logs the same action that logAction logged before, so the "access_codes_synchronised" and "access_codes_failed_to_sync" events keep their meaning. A test should pin down three things for each callback: the matching dialog is posted exactly once inside a OneShot, loading ends up false, and the right event label is tracked.